Some failures in the comment thread screen appear in no row: the user sees nothing and nothing is logged. These errors should be written to the log as warnings. Checking whether an upload batch has sent all its files should follow the same pattern as the screen's other handlers.

The companion of CommentsViewModel holds static handlers such as onDeleteCommentError. Each is reached through an index, puts its result into a LiveData, and returns Unit so it fits a `(Throwable) -> Unit` cast. Other view models here are moving their inline lambdas into such indexed companion functions. So I need handlers for indices 19 and 20. Index 19 answers whether a `UploadFileStatus.Batch` is completed, simply `batch.isCompleted`. Index 20 warns through Timber with the message "Comments" and returns Unit. I need to import Timber for that.

I keep the error handler to logging only. It does not set deletedData or any other LiveData, because these are failures no row shows. Which subscriptions in the class should route to index 20 still needs a look, as does where the batch check is used.

A test should pin down three things. fromUploadBatch is true exactly when isCompleted is. onError returns Unit. onError leaves the view model's LiveData untouched.